The function that turns an `IPermanent` into a `Permanent` card still calls the old Java-style `Permanent.Builder` with its `with…` methods and `PermanentMenus.Builder` with its `set…2` setters. The card model now follows the Kotlin property style that the card-set push code already uses, so this mapping is out of step with it. I want the conversion rewritten against the current model, carrying every field across exactly as it does now. A null menu source must still give an empty menu list, and `minVersion` must keep its current string form, because downstream card handling relies on both.

Right now the function reads `cardId()` and then fills a mutable `Permanent.Builder` one field at a time: service id, type, service key from `nativeServiceType()`, size, names, brief, menus, version code, package and class names, `minVersion`, API level, show URL, RPK URL, platform version, name from `cardName()`, pstate, app name and scroll flag. It builds the menus into a `MutableList<PermanentMenus?>` through the `set…2` setters. Elsewhere, `Permanent` is now used through properties such as `isAnchorCard`, `cardSetStatus`, `weight`, `operateDesc` and `cardIndex`. That probably means the model has become a Kotlin class with named constructor parameters, and the old builder chain no longer matches it.

I will build the `Permanent` in one constructor call with named arguments. A long run of parameters with similar types is easy to misorder, and named arguments guard against that, so each source accessor stays visibly tied to its field. I will keep the renamed mappings as they are: `nativeServiceType()` to `serviceKey`, `packageName()` to `showPackageName`, `className()` to `showClassName`, `cardName()` to `name`, and `pState()` to `pstate`.

For the menus, I will keep a per-item `PermanentMenus.Builder` and move its calls onto the builder's current method names. That keeps the change small, instead of also reshaping the menu construction. The list element type can become non-null `PermanentMenus`, because `build()` never adds a null.

There are two behaviours I must not change. First, when `iPermanentMenu()` returns null, the card still gets an empty list and not null. Second, `minVersion` is still built with string interpolation, so a null result becomes the text "null". I will keep the existing comments on both so nobody "fixes" either one by accident.

A test should map a fully populated `IPermanent` and check every field, especially the renamed ones. It should also check three more things: a null menu source gives an empty `menus` list, each menu's link, item name, menu type, link type and icon URL carry across in order, and a null `minVersion()` comes out as "null". Other callers that still use the old `Permanent` builder or setters probably need updating too, and I should search for them.